The orchestra news detail screen calls its image loader, video player and lifecycle helpers through short, meaningless names. Examples are a_2.d(this).r(...).I0().W(...).w0(...), videoView.q0, videoView.P(...), Jzvd.H(), Jzvd.m() and Jzvd.n(). Nobody can tell from reading it what the avatar load does, what the poster view is, or which player call runs on pause, resume or destroy. The screen should read in terms of what each call does, matching the readable names the related news screens and adapters use. Runtime behaviour must not change.

Today the screen binds the group avatar through a chain on a_2.d(this): r takes the image URL, I0 is probably the circle crop, W takes the classic_img_placeholder drawable, and w0 puts the result into avatarView. For news type 3 it sets a play icon on videoView.q0 and starts the player with videoView.P(url, ""). In onDestroy, onPause and onResume it calls Jzvd.H(), Jzvd.m() and Jzvd.n(). The HTML body goes through HtmlUtils2.wrapHtml with the numbers 10, 0, 10 and 90. The code comments already say what some steps mean, for example "Releases every Jzvd player when the screen is destroyed", but the identifiers do not, and that is the whole problem.

I want each call site to carry a name that states its job. The avatar chain becomes GlideRequests.withActivity(this).load(...).circleCrop().placeholder(...).into(avatarView). That is the same shape OrchestraInfoActivity and the list adapters use, so the news screens stop depending on app.glide.a_2. On the player, q0 becomes posterImageView and P becomes setUp. On Jzvd, H, m and n become releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The HTML helper is called as applyPadding. I could add comments next to the old names, but that leaves two vocabularies in the project while the sibling classes are already moving to readable ones. Calling the descriptive names directly is the simpler fix.

The risk is mapping a name to the wrong meaning. I0 has to be the circle crop and W has to be the placeholder, and the drawable and target view must stay the same. The play icon must still land on the poster view before setUp runs. releaseAllVideos must stay in onDestroy, goOnPlayOnPause in onPause, and goOnPlayOnResume in onResume, each in its current position relative to the audio calls and the reload. The four padding numbers stay as they are. The sibling OrchestraNewsInfoWithLiveActivity makes the same calls and has to move in step. I still need to check that the renamed members really exist on the Glide wrapper, the video view class, Jzvd and HtmlUtils2. Otherwise this file stops compiling.

A test should pin the visible behaviour rather than the names. The avatar should load the group image URL as a circle with the placeholder showing until it is ready. A type 3 news item should show the video view with the play icon on the poster and the file URL set up. Pausing, resuming and destroying the screen should pause, resume and release the players. The web content should render with the same padding as before.